The photo tiles book editor needs a slide editor where each tile shows large, one tile per page. On that page a photo dragged from the tray should fill an empty photo or swap with the one already there, and a photo dragged back to the tray should return to it. This is the same behaviour the single-canvas editor already has. It should act identically in both editors, not drift apart as two copies.

Today the single-canvas slide fragment builds its page by hand. It casts its view to a LinearLayout, clears it, and adds one EditorImageView per image component with equal weight. Each view gets the component id and photo tags, a click handler, and a long-click DragStartListener labelled "clipLabelFromPrimarySlide". It also gets a drag listener that reacts only to an ACTION_DROP labelled "clipLabelFromTray". That listener calls onPhotoDropped when the slot is empty and onPhotoReplaced when it already has a photo. The new PhotoTilesSlideFragment needs exactly this, fed with the tile's image components. So I'll move the loop into BaseSlideEditorFragment as a showComponents(components) method that both fragments call. The single-canvas one passes slide.imageTypeComponents, and the tiles one passes getPhotoTile(slideIndex)'s components, or an empty list.

In the base class I read the dropped photo straight from the R.id.photo tag rather than through the getPhoto helper. I use fully qualified names so the base class needs no new imports. I expect the tag to hold the same photo, but that is worth a check. If the view isn't a LinearLayout the method just returns. A component with a null id ignores drops. Tests should check that an empty slot calls onPhotoDropped and a filled one calls onPhotoReplaced with the current photo. They should also check that drops with other labels do nothing, and that the single-canvas behaviour doesn't change.